The live chat storage no longer lines up with the chat item and user-info accessors the rest of the project now uses, so handling a blocked message and looking up the earliest message id in a region are out of step. Bring them back in line without changing behaviour.

Today messageWasBlocked reads the current user from UserInfoStorage.getCurrentUser() to decide whether they are a moderator. It then scans every region's list for the item whose id matches, via getMsgId(). For a moderator it marks that item with setBlocked(true); for anyone else it removes it from the list. getEarliestMessageId also reads getMsgId() from the last item in the region's list. These accessors probably no longer match what LiveChatItem and UserInfoStorage offer, so I am moving to getMessageId(), block() and getCurrentUser2(). The name getCurrentUser2 is unclear, but it is the accessor to use, and that still needs a look to confirm it returns the same CurrentUserInfo, including null when nobody is signed in.

The logic stays as it is: the null check on the user, the moderator branch, the labelled scan over items.values(), and getEarliestMessageId returning null for a missing or empty list. Only the calls change, so no other code in this file needs to move. A test should check three things. A moderator's matching item stays in its list and is blocked. A non-moderator's matching item is removed. getEarliestMessageId returns the id of the last element, and returns null for an unknown region or an empty list.